The use-case classes and their presenters use short build method names such as buildSingle, buildCompletable and buildObservable. We want these methods named consistently across every use case and every caller, so the codebase reads uniformly and the project compiles against the renamed base methods.

In RemovalReasonPresenter, loadAdditionalReason calls buildSingle on getAdditionalReasonUseCase, and the removal path calls buildCompletable on removeOrderUseCase. The use cases now override buildUseCaseSingle and buildUseCaseCompletable; examples are GetAdditionalRemovalReasonUseCase, SendProposalUseCase and GetDriverCarTypesUseCase. The presenter therefore has to call those names or it will stop compiling. I am only renaming the calls. I am not adding wrapper aliases with the old names, because keeping both would defeat the point of having one naming scheme. The scheduler chains, the subscribers and the early returns when orderId or id is null all stay exactly as they are. So behavior does not change.

Every other caller and override has to follow, including CarTypesPresenter, EditRoutePresenter, ActionButtonPresenter and the Okko presenters. The base classes, probably AbsUseCaseCompl and its single and observable siblings, still need a look. Tests that mock these methods by name need updating. After that, a passing build and the existing presenter tests should be enough to confirm the change.